Definitions written out to XML and read back no longer point at the objects that enclose them. The writer leaves out back-reference fields such as scopingObject, containingObject and owner, and the reader never fills them in. So a part read from a file has no owner, and code that walks from a part up to its enclosing definition breaks. Reading should restore these links from the nesting of the elements: a part with an empty owner-type field gets the nearest enclosing object that the field can hold. Separately, an element that matches both a single field and a list field should go into the list.

Right now populate fills a target from a node's attributes and child elements. Each converted child goes through assign, which puts it into a single field or collects it for a list or array. Nothing remembers which objects enclose the one being filled. Meanwhile the writer skips owner-link fields on purpose, so they are never in the XML. A read-back part therefore has scopingObject, containingObject and owner all null. Only the element nesting carries that information, and the converter throws it away.

I'll keep a deque of the objects being filled, innermost first. populate pushes its target, delegates the actual work to a private fill, and pops in a finally block so that a failure partway through does not leave the stack wrong. After each child value is assigned, linkOwner looks for the owner fields by name, walking up the superclasses and stopping before Object. For the first such field that is still empty and that some object on the stack can fill, it takes the first object on the stack whose type the field accepts. Matching on the field's type, not just taking the direct parent, matters. A procedure's scopingObject may be a class two levels up, with an intermediate container element in between, so walking outward to the nearest compatible object is correct. The part itself is excluded. A field that an attribute or constructor has already set is left alone. I prefer this to passing the parent explicitly into every conversion call, because the stack also reaches grandparents without changing any signatures.

While I'm in assign: when both a single field and a list field match the element name, the current condition lets the single field win. A repeated element then overwrites that one field, and probably only the last occurrence survives. I'll drop the singleNamed escape, so the single field is used only when no list matches. That is a real behaviour change for classes that have both kinds of field, and it needs to be checked against the existing definition classes.

Tests should round-trip a nested definition through the writer and converter and check the cases above. Each part's owner field should be the nearest enclosing object of a compatible type, including when that object is not the direct parent. An owner that is already set before linking should be kept. An element matching both a single and a plural field should land in the list. The stack should also be empty again after a populate call that throws.